Menu screens play their button sounds by passing bare numbers to the sound system, such as 0 for the menu click and 3 for applause. Nobody can tell which sound a call means, and a reordered sound list would silently break them. Calls should name the sound they play.

In ResetAppScreen, both the Yes and No handlers call CGSoundSystem.Play(0, false) before acting. Yes resets the career and achievements, and No calls onBack(). The 0 is a magic index into the sound system's table, and it probably means the menu click. The same literal appears across many screens. SurvivalWinScreen also uses 3 for the high-score applause. Nothing at the call site says what 0 or 3 is.

I'll introduce named sound constants in CGSoundSystemEnums and import it in each screen, using eMenu1 for the click and eApplause for applause. I'm keeping the existing Play signature and the false second argument, so behaviour should stay identical as long as eMenu1 equals 0 and eApplause equals 3. That's what a check should pin down, along with making sure every screen still plays the same sound. Every menu screen needs the same edit.